In the call activity's call listener, several overridden callbacks use parameter names that do not describe what they receive. The names are misleading (for example, an audio callback has a flag called isVideoAvailable). The names should match each callback's real meaning so the code reads correctly.

The anonymous listener in CallToMaintenancePersonnelActivity overrides several callbacks whose parameter names don't fit them. onUserAudioAvailable names its boolean isVideoAvailable. That is clearly a copy from onUserVideoAvailable and invites mistakes when someone fills in the empty body. onLineBusy takes otherUserId and taskId. onInvited ends with callRole. These names probably don't match the declarations in the listener interface. I'm going to rename them to isAudioAvailable, reason/callType, and port, which are probably the interface's names. I'll confirm each against the interface before settling on it.

Java overrides match on types, not parameter names. So renaming changes no signature and no behaviour. All of these bodies are empty, so nothing inside them refers to the old names. onUserVideoAvailable already uses the right name and stays as it is. No test can observe parameter names, so the only check needed is that the class still compiles. No other file has to change.